In a chat room, a message I send shows no spinner while it is on its way, and the spinner never settles once the server echoes the message back. Whatever the row's loading state says should be what the user sees. Sending text also needs to be covered end to end: empty input is refused, the message reaches the other member, and their reply appears.

In ChatAdapterNew, the branch that binds my own messages (userId equal to the stored "user_id") fills in a MeViewHolder but never sets item_me_msg_loading from the message. Further down there is a bare call to chatList.get(position).isShowLoading() whose result is thrown away, so it has no effect. That means the spinner's visibility is whatever the layout or a recycled holder left behind. The fix is to set item_me_msg_loading to VISIBLE or GONE from isShowLoading() as soon as the MeViewHolder is cast, ahead of the null checks on the text and icon views, so it applies to every message type. The dead call then goes. Setting it in every bind, and not only when the flag is true, also keeps recycled rows from carrying the wrong state.

The test registers two accounts in a private square and has the peer speak first. Clicking send with no text must give the toast "请输入内容 !" and leave the item count at 1. After "我在" is sent, row 0 must show that text with the spinner visible, and the peer must receive it as "content". Once the echo arrives the spinner must be GONE, and the peer's reply "收到" must appear in the room.